When a passport page recomposes, its restart callback points at a passport-page entry point that no longer matches what the passport code provides. The module therefore fails to build or cannot restart the page. The callback should redraw the same page, with the same shape, colours, alignment and content.

Today `PassportRenderer.invoke` null-checks its incoming arguments. It forces bit 0 on `width`, runs that through `updateChangedFlags`, and calls `PassportKt.PassportPageContainer` with its stored fields passed as-is. The passport composable it should restart is `PassportKt.PassportPage`. That function probably declares concrete parameter types: `shapes.RoundedShape`, `k1.Modifier2`, `k1.Alignment` and `e1.ComposableContent`. The lambda's fields are probably held under wider types, so the call has to cast each one.

I'll point the call at `PassportPage` and cast `shape`, `modifier`, `alignment` and `textStyle` at the call site. The odd name `textStyle` carries the content lambda. I could retype the fields instead, but then every constructor call site would need checking, so casting in place keeps the fix local. The flag handling stays as it is: `width | 1` goes in the changed-flags slot and `height` stays in the final int slot. Other callers of `PassportKt` need the same alignment, for example the modifier casts in `PassportPageWrapper`. A test should trigger a restart and confirm that `PassportPage` receives the original arguments, with bit 0 set in the flags and `height` unchanged.